The authorization calls (QR authorization and the push accept/deny actions) pass device information to the API using parameter names that no longer match its signature: deviceName and deviceOS. The caller side also uses inconsistent names for the same values. The code is probably not compiling. The device fields should be named the same way end to end so authorization requests build and carry the right device details.

In AuthorizationRepository, each of the three authorization paths builds an AuthorizationApi via ZZRetrofit with input.trustTLS. Each then calls authorizeUser with named arguments deviceName = input.deviceInfo and deviceOS = input.deviceSO. The input model calls these values deviceInfo and deviceSO, and the view model now builds AuthorizationInput with trustTLS, deviceID and deviceSO. The right move is to name the API parameters the same way, as deviceInfo and deviceSO. I pass them by those names in all three calls, for QR_AUTHORIZATION, PUSH_AUTHORIZATION_ACCEPT and PUSH_AUTHORIZATION_DENY. The alternative would be to keep the old API names and only adjust the repository. That leaves two vocabularies for the same data, and named arguments make any mismatch a compile error anyway.

The authorizeUser declaration itself needs a look to make sure its parameters are really renamed to deviceInfo and deviceSO. The header or field annotations sent to the server should stay the same, so only the Kotlin names change. The view model also now reads the device type through getDeviceType(), so that accessor needs a check. A test should confirm that a request built from a given AuthorizationInput carries deviceID, deviceInfo and deviceSO in the expected headers, for each of the three actions.